The callback interface used for push-token registration and unregistration is called ActionCallback. The name is generic and says nothing about its token-specific method. Readers of MachineApi, the presenters and the Retrofit callbacks can't tell what it is for. Give it a name that says it carries push token results.

The interface in app.contract declares onPushToken(instanceId, token), onSuccess() and onError(throwable). Its own doc says it reports push token results. It is used only for MachineApi.postPushToken and unregisterPushToken. MainPresenter implements both, UnregisterPushCallback and PushNotificationCallback wrap it, and HomePresenter passes anonymous instances to it on startup and in logout(). The name ActionCallback suggests a general-purpose result callback, which invites misuse and hides what it means. The fix is a plain rename to PushTokenCallback, keeping the same methods and package. I considered splitting it into smaller interfaces, but that would change behaviour and every call site for no gain.

Every reference has to move together: the interface declaration, the MachineApi signatures, the overrides in MainPresenter, the fields and constructors of the two Retrofit callbacks, and the imports and anonymous classes in HomePresenter. I still need to search for any other users, since some files are not covered here. Nothing changes at runtime. A successful compile is the real check, and the existing push-token tests should still pass untouched.